In AccountSession, several fields and types have names that mislead readers about what they hold. The chat's pending file attachments sit in a list called `timeline` of `TimedEntry` objects, whose fields are named label, time, dateText and text, although they really hold a file's name, size, formatted size and base64 content. Other fields have similarly misleading names. The state should be renamed to reflect what it holds, so the chat attachment code is readable, with no change in behaviour.

Right now the file picker callback reads the chosen file's size, display name and bytes. It builds a `TimedEntry` from the size, the name and the base64 content, and adds it to `appState.timeline`. It also wraps it in an outgoing `SupportMessage` for the selected topic. The names are wrong at every layer. The constructor argument called `time` is a byte count, `dateText` is really `formatTraffic(time)`, and `SupportMessage.stamp` points at a file, not a timestamp. Readers of `ChatAdapter` see `msg.stamp.label + " " + msg.stamp.dateText` and can't tell it shows the file name and its size.

I'll rename the type to `PendingFile` with fields name, size, sizeText and content, the list to `pendingFiles`, and the message field to `file`. I'll keep the constructor argument order (size, name, content) so the call sites stay simple. This is a pure rename. Every user has to move with it: the picker callback, `ChatActivity.resetChat`, the removal and display code in `ChatAdapter`, the comment in the send runnable, and `ChatTest`. While I'm in AccountSession I'll also fix `agrtmntTexts`, `flag`, `counter` and `step`; `DrawerActivity` uses `counter` and `step`, so it changes with them. The existing chat tests should keep passing unchanged apart from the new names. They should still check that attaching two files leaves two pending entries, that deleting leaves the right file by `name`, and that switching topic or a failed send handles the list as before.